In this activity and several related screens, keyboard and toast calls go through one-letter methods: KeyboardUtils.c, KeyboardUtils.d and ToastUtils.r. Nobody can tell from the call which one hides the keyboard, which one shows it, or what the toast does. This makes the activity hard to read and easy to get wrong. The calls should use the library's descriptive names for hiding and showing the soft keyboard and for showing a short toast. Behaviour must stay the same: the same view is targeted, and the same "请输入内容" prompt appears on empty input.

Right now the activity calls KeyboardUtils.d on nameEdit from the Handler's handleMessage, while destroyTag is false, to bring the keyboard up. It calls KeyboardUtils.c in several places: the imgHistory click, the sendImg click, onDestroy and onPause. The sendImg handler also calls ToastUtils.r("请输入内容") when the trimmed text is empty. From the context, c is hide, d is show and r is a short toast, but the single-letter names say none of this. A reader has to infer it.

I'm switching these to hideSoftInput, showSoftInput and showShort rather than wrapping the letters in local helpers. Wrappers would keep the unclear names underneath and add an indirection layer in each activity. Sibling screens like ThesisActivity, CompositionActivity and ZCWAActivity are getting the same renames, and CompositionActivity also moves to EventBus.getDefault().post and createWithType. So I have to update every caller consistently; a mixed state would break compilation. I'll grep the rest of the project for the remaining one-letter calls.

Nothing about control flow changes. The try/catch blocks, the destroyTag checks and the handler cleanup all stay as they are. One thing still needs a look: whether the utility library version in use actually exposes the named methods with a View parameter. A test should check three things: the keyboard shows after the handler message fires, it hides on the send and history taps, and an empty or whitespace-only submit shows the toast and sends nothing.